In the dynamic feed list, recycled rows sometimes keep photo grids, video blocks or the review menu from an earlier item. Posts with no images, or of another type, then show stale or empty media areas or a leftover check menu. Each row should show only what its own item has.

This adapter reuses row views through BaseQuickAdapter, so every view toggled in convert has to be set on every branch. Right now the branch with no images on the inner media path leaves photoLayout and gridView in whatever state the last bound item gave them. The fallback branch hides gridView, layout_voice and tv_dynamic and shows layout_game_video, but it never touches photoLayout or layout_video. In the status section, the else path hides tv_dynamic_check but leaves layout_check_menu visible. So a scrolled-in row can show another post's photos, video frame or review menu.

I'm going with explicit setGone(..., false) calls in the branches that are missing them. A full reset of every view at the top of convert would also work, but it would touch more code in a large method. A test should bind a photo item and then a text-only or game-video item to the same holder, and check that photoLayout, gridView, layout_video and layout_check_menu are gone.